Leaving a game screen does not free its GPU resources. The sprite batches and stages of the level screen and of the map screen stay alive after the player exits or goes back, so meshes pile up with every visit. Screens should release what they own when they are left, and tests should be able to verify this.

Today the dispose methods of PlayGame and ModePlay are empty, and neither screen calls them when it is hidden. Every batch and stage a screen builds keeps its mesh, and libGDX tracks each managed mesh per application in the static "meshes" map on Mesh. So going into a level and out again leaves the level's batch and five stages behind. Backing out of the map leaves the map's batch and stage behind. Freeing these in dispose and calling dispose from hide seems to be the plan, since libGDX's Game does not dispose a screen it switches away from.

To check the effect, the test Player needs a way to count live meshes. Mesh exposes no count, so I read the private static field by reflection and take the Array size for Gdx.app. The cast is unchecked, and if libGDX renames the field the call throws ReflectiveOperationException. The tests should pin the counts exactly. After exiting a level, the count is the earlier count minus the level's six plus the map's two. Going back from the map restores the count from before.